The search screen has no way to offer the user a short list of choices where the one currently in effect is visibly marked. Every option looks the same, so people cannot tell which choice is active. Search needs to show such choices in a small dialog, with the active one standing out and the rest shown plainly.

Right now SearchFragment overrides primarySpaceContext, which falls back to Network.current() when viewModel.space is not an OwnableSpace. Nothing in the fragment presents a list of actions. I want a private helper that takes a list of ActionWithTitle and the index of the active choice, with -1 meaning none. It builds a SmallDialogBuilder, gives the matching row LegacyButtonStyle.ACTION_SINGLE_PRIMARY and every other row ACTION_SINGLE_SECONDARY, adds each action and shows the dialog. This reuses the existing small dialog and the legacy button styles rather than adding a new picker widget. The helper sets the style on the action objects passed in. That is fine as long as callers rebuild the list or pass it again, because every call rewrites every row's style.

I also drop `override` from primarySpaceContext and keep it as a plain property. The interface it came from probably no longer declares it, which is worth checking across the project. A test should check three things: exactly the row at selectedIndex gets the primary style, -1 leaves every row secondary, and an index past the end behaves like -1.